Several model classes declare properties with capitalised names such as CalloutType, OfferBannerImage, OfferDescription and OfferName on OffersHeaderModel. This goes against Kotlin naming conventions and draws lint warnings. These properties should follow camelCase. Serialized JSON and Firestore field names and the parcel layout must stay exactly as they are, so existing data and stored bundles keep working.

In OffersHeaderModel, the properties that start with an uppercase letter include CalloutType, OfferBannerImage, OfferDescription and OfferName. Each carries a @field:SerializedName annotation, so Gson maps the JSON key from the annotation and never uses the Kotlin name. That means I can rename them to calloutType, offerBannerImage, offerDescription and offerName without touching the wire format. Stripping the annotations and leaning on a naming policy would also be possible, but it would be riskier. writeToParcel names these fields explicitly, so I only swap the identifiers there. The write order stays the same, and the reader's order still matches.

This file is one part of a wider sweep. TopBanner gets the same four renames, and the Firestore models (ProductGroupModel, ModifiedGroupModel, OutOfStockModel and others) keep their keys through @PropertyName. Callers that use the old names probably need updating, including named constructor arguments and code that copies TopBanner fields into OffersHeaderModel. Those call sites still need a look. A test should round-trip an OffersHeaderModel through a Parcel and check that every field matches. It should also confirm that Gson still fills offerName and the other renamed fields from "Offer_Name" and the other original keys.